The screen shown by the SDK's single host activity is picked by an integer in `SDKUtils.sActivityType`, and every place that sets or checks it uses a bare literal (0, 3, 5, 7, 8, 11, 13, 14 and so on). Reading `sActivityType = 11` says nothing about which screen opens. Nothing ties a caller's number to the branch that handles it, so a wrong digit quietly opens the wrong screen. I want each screen type referred to by a readable, shared name wherever it is set or tested. The numeric values and the screen each one opens must stay exactly the same.

`SDKActivity` switches on `SDKUtils.sActivityType` with integer case labels. Login is 0, pay 1, float 2, bind phone 3, fast register 4, certification 5, pay certification 6, phone login 7, phone register 8, contact GM 9, find password 10, certification from the float window 11, web view 12, one-key phone login 13 and permission login 14. Most branches add a fragment tagged "flag" and push it on the back stack. Type 2 shows a toast and finishes. Type 9 calls `SDKUtils.openContactGM` and adds nothing. `onWindowFocusChanged` also compares against 14 before it starts the permission request chain. The writers are spread out: `SDKUtils.login` sets 14, 13, 8, 7 and 0, `FloatWebActivity` sets 11, 3, 9 and 10, `LoginModule` sets 5, 3 and 0, and `CertificationModule` reads 6 and 11.

Apart from a few comments, the only record of what each number means is the `LogUtils.d` string inside its case. That is the problem. Writers and the reader agree on the meaning only by convention, and a typo in any of those files would compile fine and open the wrong fragment.

I'll put a named `int` constant for each type in a shared constants holder in the SDK's constant package and import it in every file that touches `sActivityType`. They have to be `static final int` with literal initialisers. Java only accepts compile-time constants as case labels, and this also makes the compiler reject two labels that end up with the same value. I'm not using an enum, though the switch suggests one. `sActivityType` is a public static `int` written from several modules, and probably from other code too. Changing its type would touch every caller and change how it is stored. Named ints remove the literals and keep the field and the behaviour as they are.

Each name follows the string already logged in its branch, so the log and the label read the same. I keep `OPEN_WENVIEW` spelled exactly as the log spells it. What that spelling is meant to be is unclear, and renaming it isn't part of this work. One exception: the log for type 3 reads "ACTIVITY_TYPE_BindPhone", but I'll use the regular uppercase form for its constant. Every value must match the old literal exactly, because the old numbers may still be stored or passed somewhere. The default path, where an unlisted type adds no fragment, stays as it is.

Besides `SDKActivity`, the other writers and readers change along with it: `SDKUtils`, `FloatWebActivity`, `LoginModule` and `CertificationModule`. I should also search the remaining project for other assignments or comparisons of `sActivityType`. Pay (1), fast register (4) and web view (12) are probably set somewhere outside these files, and those sites need the same change, otherwise literals stay in use. A few comments still mention raw numbers, such as "type 0" in the permission-login branch and "types 6 and 11" in `CertificationModule`. They are still accurate, but I may reword them to use the names.

This should change no behaviour, so a test should pin that down. It should check each constant's numeric value against the old literal. It should check that starting the activity with each type adds the same fragment under the "flag" tag as before, that type 2 still finishes without a fragment, and that type 9 still adds none. It should also check that the permission chain in `onWindowFocusChanged` starts only for the permission-login type and only once while `isRequestPermissionIng` is set.